BitsliceRound's round entry point is called mix, but the block-transform contract it implements now names that operation transform. The class should expose the round under transform so it satisfies the interface and callers can treat it like any other block transform.

BitsliceRound keeps one BitsliceState reference and, on each call, rewrites that state's fields in place. Each step is a plain AND, OR, XOR or AND-NOT between fields, with no shifts. Its public method is mix(byte[] input, byte[] output), marked @Override, but the BlockTransform interface declares transform(byte[], byte[]). The override no longer matches, so the class does not compile against the interface. The fix is to rename mix to transform and leave the body alone. Keeping mix as an alias would only add a second name for the same operation, so I rename it outright.

The class Javadoc and the constructor Javadoc both say "mix call" and "in mix", so they need to say transform. The note that a null state fails on the first field access still holds. Any callers of mix elsewhere probably need the same rename, and I still have to check those. A test should call transform through a BlockTransform reference and check that the shared state object changes.